When a class with a `by lazy` property is serialized with the shared Gson instance, Gson treats the hidden lazy delegate as ordinary data and tries to write and read it. Round-tripping such an object should work: the delegate is ignored, and the property is recomputed on first access after loading.

The shared `gson` in GsonUtil uses an exclusion strategy that skips a field only if it carries the `BaseExclusion` annotation. A Kotlin `by lazy` property compiles to a backing field whose declared type is `Lazy`. Nothing excludes it, so Gson reflects into the delegate implementation. On write that leaks internal state, or fails. On read Gson cannot construct a `Lazy` interface properly. I could ask callers to annotate every lazy property with `BaseExclusion`, but that is easy to forget. Excluding on type is the simpler rule: in `shouldSkipField`, check whether `f.declaredClass` equals `Lazy::class.java`.

There is an edge case on the read side. Gson may create objects without running their constructor. The skipped delegate field would then be left null, and the property would throw on access instead of rebuilding itself. The classes involved, or the instance creators, probably need a look so the delegate is initialised after deserialization. A test should serialize an object with a lazy property, confirm the JSON has no delegate entry, and deserialize it again. It should then check that reading the property yields a freshly computed value.